The detail screen for online themes spreads its paging and current-item state across helper classes. They read and write that state through static accessors on the activity whose names disagree with each other and with what they mean. Terms like loading, min/max page, current item and resource resolver mix together, so it is hard to tell which flag guards which request direction. I want one consistent naming scheme used by every helper, so the forward- and backward-paging code reads the same way. Paging and download behaviour must stay exactly as it is.

This handler processes the reply to a forward page request. On message 11 it hides the loading view, clears the next-request flag, sets the next page to request to `columnCount + 1`, and records `pageCount` as the total. It appends the new items. If the page is non-empty and the item that is current still has `themeId` as its code, it makes the first new item current, then rebinds the preview images. Message 12 only hides the loading view and clears the flag. The logic is fine. The trouble is the vocabulary: `setLoadingNext`, `setMaxPage`, `setTotalPages` and `getCurrentItem` don't line up with what the flags guard.

I'm renaming rather than wrapping the old accessors in aliases, because aliases would leave two names for the same state. The new pairs are `setRequestingNext`/`setRequestingPrevious`, `setEndIndex`/`setStartIndex`, `setTotalPage`, and `getItem`/`setItem`. Each call site keeps its arguments and its order of operations.

The renamed accessors live on the activity, so every helper that uses them has to move in the same step. That includes the backward handler, both download listeners that read the start and end index through the renamed resolver getter, the receiver, the apply callbacks, and the retry and progress listeners. The backward handler also switches to `hideLoading`, which probably matters for consistency, and that still needs a look. A test should feed this handler a page for message 11 and check several things: the end index equals `columnCount + 1`, the total page count is set, the items are appended, and the current item is swapped only for a non-empty page whose code matches `themeId`. It should also check that message 12 clears the next-request flag and adds nothing.